The tile image-loading code in this package is cluttered with redundant casts: ChampImage cast to Champ just to call getName(), and results of typed collections and task getters cast back to their own types. The aim is cleaner, typed code that behaves exactly the same.

In ImageLoadTask, the finished drawable is stored in tileCanvas.drawables under the image's name. The call is written as ((Champ)this.champImage).getName(), and a Champ import exists only for that cast. The same pattern appears in TileCanvas.hasDrawable and getDrawable. That code also casts the results of remove, get and the task's getResult to Drawable or Bitmap. ImageWindow casts every tiles.get and tiles.remove to TileCanvas. Those casts are only redundant if getName() is reachable from a ChampImage reference and the collections and tasks carry their element types. The cleanup assumes both, and the compiler will confirm it once the casts are gone.

The change is to drop the casts and the unused Champ imports across these files, not to add wrappers or helpers. No behaviour should change. The map keys stay the same name strings, so put, containsKey, get and remove still line up. A compile plus a quick check that a loaded tile image is stored and then fetched by name is enough verification.